In the SearchAdapter club filter, the list that collects matches is called `contacts`, though it holds ClubDetail entries whose long name contains the search text. The name misleads anyone reading the filter. It should say what the list actually holds, and behaviour must not change.

In `performFiltering`, a non-empty constraint makes the filter scan `FilterList`. It keeps each `ClubDetail` whose `getLongName()`, upper-cased, contains the upper-cased constraint. The matches go into a local list named `contacts`, and its size and the list itself become `results.count` and `results.values`. A null or empty constraint returns `FilterList` itself. The name `contacts` probably comes from a generic filter template, since nothing here deals with contacts. I'm renaming it to `matchingClubs` because that says what the list holds and why. The same cleanup is happening in other adapters: `nonSailingFieldFilter`, `total`, `dateNowTexts`, `array`.

This is a pure local rename. The loop, the case-insensitive `contains` check, the count and values assignments and the empty-constraint branch all stay the same. The variable is local, so nothing outside this method refers to it. A test would only confirm that filtering still returns the same clubs for a given constraint.